On the PLOAM password screen, the password switch cannot be toggled while the input field is blank, so users cannot, for example, turn it off without typing something first. The save button also stays clickable while a save is running. The switch should only lock during saving, and the button should be disabled while saving.

The switch's `enabled` is currently the negation of "not in `PloamPasswordSavingState` and `ploamPasswordInput` is blank". That locks it whenever the input is empty outside of saving, and unlocks it during saving, which is the reverse of what the screen needs. I make it depend only on the state: enabled whenever `state` is not `PloamPasswordSavingState`. A blank input no longer matters for the toggle. The comment above it changes to match.

The button has a similar logic slip. It negates "saving AND `isPloamPasswordSaved` is false", so it is disabled only when both hold. It stays clickable while saving whenever `isPloamPasswordSaved` is true, and whenever it is not saving. Changing the AND to OR disables the button whenever saving is in progress or `isPloamPasswordSaved` is false. I should still check that `isPloamPasswordSaved` is set the way this condition assumes. Tests should cover four cases: the switch toggles with blank input, the switch is locked during saving, the button is disabled during saving, and the button is disabled when `isPloamPasswordSaved` is false.